The answer-grading screens name their preferences editor in a confusing way. In the 2017 suffix exercise, the editor that stores each question's score is called `suffix`. That name reads like a piece of exam content, not a storage handle, and it sits next to keys such as "2017_Suffix1". Other screens use equally unclear names for the same thing. I want these variables renamed so that anyone reading the scoring code can see at once what is a preferences object and what is its editor. Grading results, stored keys and colours must not change.

Right now the grading block opens the "LangExams" preferences in mode 0 and holds them in `suffixlevel`. It takes an editor from it and names that editor `suffix`. For each of the five targets, `tar1` to `tar5`, it compares the typed or dropped text with `Ex_2017_Start.s1_ans` through `s5_ans`. The comparison is exact and case-sensitive. On a match the target turns green, 1 is stored under "2017_SuffixN" and the matching green flag is set. On a mismatch the target turns red, 0 is stored and the red flag is set. After each put the code calls `apply()`, so later reads see the value in memory straight away.

The logic is fine; the naming is the problem. The exercise is about suffixes and the keys all contain "Suffix", so a variable called `suffix` looks like it holds a suffix string. A reader has to find the declaration to learn that it is a `SharedPreferences.Editor`. The same unclear naming appears on sibling screens: `mark` in the 2014 grammar screen, `edytarium` in the 2019 one, and `setgend` for the preferences object in the 2017 report. I'm fixing these together. Here I'm renaming the editor to `editor`, the plain conventional name, which also matches what the 2014 grammar screen moves to.

This grading code invites a bigger cleanup. The paired checks could become if/else. The five near-identical blocks could become a loop over arrays of views, answers and keys. A single `apply()` at the end could replace one per branch. I'm deliberately not doing any of that now. A pure rename is easy to review and cannot change which keys are written or with what values. A restructure deserves its own change and its own tests. For the same reason I'm leaving `suffixlevel` as it is. Renaming it would be reasonable, but it isn't what makes the code hard to read.

There are a few things to watch. The `@SuppressLint("CommitPrefEdits")` annotation has to stay on the renamed declaration. Every `putInt` and `apply` call across all ten branches must switch to the new name, or the build fails. I still need to check that nothing else in this method or class is already called `editor`, so the new local doesn't clash or shadow a field. The preference file name and the key strings must stay byte-for-byte the same. The report screen reads "2017_Suffix1" through "2017_Suffix5" with a default of 0, so any drift in a key would silently score that answer as wrong.

Nothing outside this file needs to change for this rename, because the editor is a local variable. The companion renames in the report and grammar screens are just as local and independent. The compiler is the main check that no old reference survives.

Behaviour should be identical, so a test should pin the existing contract. After grading, each "2017_SuffixN" key holds 1 when the target text exactly equals the expected answer and 0 otherwise. A case difference or extra whitespace must count as wrong. Each target's background must be green or red to match. A second check should confirm that the report screen totals these values as before.